Several fields on the main play screen have names that say nothing true about what they hold. The static flag that switches music on and off is called firstRun. The string that picks the player's truck ("up", "down" or "mid") is called aimMode. The stone's position and speed are named as if they belonged to the truck. Anyone reading the tests or the menu code is misled about what they are checking. Fields that the tests reach should be renamed to describe what they hold, and the tests should still assert the same behaviour.

GameCanvas holds a static boolean, firstRun, that the Sound menu entry toggles, and the intro music only plays when it is set. The player's truck choice lives in a String called aimMode. The stone's position and speed are in truckX, truckY and truckSpeed. The Continue / Play Again label in GameCanvas2 depends on hudOffset together with gameState. None of these names matches its job. A reader sees JobsTest asserting that firstRun is false after "Sound OFF", or checking that the stone flies by reading truckX, and has to work out from scratch what is really under test.

I am renaming the fields in place: soundOn, playerTruck, stoneX, stoneY, stoneSpeed and matchStarted, plus the private flags and counters that are only read inside the class. I am not adding accessors or wrapping anything. The tests already reach package-private fields directly, and Phone.get reads the private ones by name through reflection. That means any string passed to Phone.get, such as "fired", "fireOffset" or "textOffset", has to keep matching a real field. I still need to check that none of the renamed private fields is read that way. The GameCanvas2 comment about the == comparisons on interned literals has to follow the aimMode rename too, because those checks now compare playerTruck.

Beyond the tests, Phone resets the static flag before each start, now as soundOn, and Phone.land writes the stone coordinates. RulesTest checks "mid" on playerTruck. Every assertion in JobsTest keeps its expected value and only changes the field it reads. So the tests should pin down that the Sound entry flips soundOn off and back on, that LEFT and RIGHT move playerTruck between "up" and "down", and that stoneX passes 58 once the stone is served. The behaviour itself must not change.